The ButterKnife binding for the category list row refers to the row's view ids through `R$id`, which does not resolve as a name in Java source. The home module's bindings need to compile and look up the `ivLogo` id the normal Android way.

`CategoryListItemAdapter$ViewHolder_ViewBinding` imports `ai.powerup.stori.home.R$id` and passes `R$id.ivLogo` to `Utils.findRequiredViewAsType`. The id table is a nested class of `R`, so source code has to write `R.id`. The `$` form probably fails to resolve and breaks the build. The fix is to import `ai.powerup.stori.home.R` and write `R.id.ivLogo`. I could instead hard-code the integer or import the nested class another way, but either would stop matching the ViewBinding classes, which already use `R.id`. The error text "field 'ivLogo'" and the `ImageView.class` type check stay the same. Only the name used to reach the id changes.

The same pattern has to be fixed in the other ButterKnife bindings in the module: `HolderFragment`, `ReferralFragment` and `TransactionListItemAdapter`. The ViewBinding classes also need their `ViewBindings.a(id, rootView)` calls replaced with `findChildViewById(rootView, id)`. A build of the module is the main check. A test should also confirm that a row layout without `ivLogo` still fails with an error naming that field.